Form screens configure their input fields through calls the field controller does not accept: setting an input type without naming an IME action, setting an end icon with only its text, and reaching the validator or resetting under other names. Those callers should work with sensible defaults.

The controller already has setInputType(inputType, imeAction), setEndIcon(text, listener, color, size), a validator and reset(). Callers only get those exact entry points, so every screen has to spell out the IME action, the icon color and the icon size. I will add thin delegating members rather than widen setEndIcon's own signature. setInputTypeDefaults defaults the action to EditorInfo.IME_ACTION_NONE. setEndIconDefaults passes a null listener, resolves the color from R.attr.endIconFontResColor through ColorHelper.getColorFromAttr, and takes the size from IconDrawable's default-size accessor. It accepts a typeface but ignores it, because the layout already draws end icons in its own icon font.

inputView and intValid both simply return the validator. Their names are unclear, but aliasing keeps one source of truth. beginUpdate maps to reset(), and configEndIcon forwards all four arguments unchanged. IconDrawable's static size helpers probably need a look so the default size resolves the same way in both places. A test should check that setEndIconDefaults sets no click listener and uses the themed color and the default size. It should also check that the aliases return the same validator instance, and that beginUpdate leaves the field in the same state as reset.